Tests that wait on background work, such as the HdTranslateComponent-to-server test, each drain the Android main looper by calling Robolectric's shadow API directly. Every test repeats this wiring, along with delay tricks around click guards. They should all use one shared test-host helper for idling and tapping, so the approach stays consistent and can be changed in one place.

In HdTranslateComponentTest the polling loop runs up to 200 times. It sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idle() so posted callbacks run, and then reloads records through DataBaseMgr.getAllRecords. It stops once a record shows up or failure[0] is set. The same idle call is repeated in the image-count, file-translate, word-capture, album-picker and demo-grid tests. Some tests also use idleFor(Duration) to get past a double-tap guard before calling performClick.

I'm moving all of this behind the run.TranslationHost helper, which SecondShellTest already uses for waitUntil. In this file I'll swap the looper call for TranslationHost.idle() and drop the Shadows and Looper imports, which are no longer used. The loop bounds and the assertions stay as they are. The guarded clicks elsewhere become TranslationHost.tap, so I'll need to check that tap really gets past the double-tap guard. Some tests gain "throws Exception", probably because the helper methods declare checked exceptions. The check is that each test still passes unchanged: here, one record is saved and failure[0] stays null.